The settings screen currently offers an in-app version check: a "new version" badge, a tappable version row, a "current version is latest" toast, and an update dialog that shows release notes from the server. We want this self-update feature gone from the app. Settings should keep clearing the cache as it does now, and nothing in settings should mention app versions or offer updates.

Right now `settingsClearsCacheAndChecksVersion` does two things. It checks that clearing the cache deletes the junk file from the cache directory, shows "缓存清除成功", and resets the size label to "0KB". It also exercises the version flow: `tv_verion_new` reads "已是新版本", tapping `layout_version` toasts "当前已是最新版本", and after the fake server's `versionCode` and `versionContent` are bumped, a fresh `SettingActivity` shows "发现新版本" and opens a dialog whose `tv_description` carries the release notes. Once the feature is removed from `SettingActivity`, its layout and the client call, those view IDs and server fields probably no longer exist, so this half of the test cannot compile or run.

I'll rename the test to `settingsClearsCache`, keep the cache assertions as they are, and drop the version steps. The `android.app.Dialog` import was only used for the update dialog, so it goes too. `ShadowDialog` and `AlertDialog` may still be used elsewhere in this file, so I need to check before touching them. I should also check whether `server.store` still needs `versionCode`/`versionContent` after the rest of the removal. The remaining test should still pin down the toast text, the "0KB" label and that the junk file is deleted.